Adding an event to the device calendar from the event detail screen is unreliable. The event is always written to calendar id 1. On many devices that calendar does not exist or is read-only, so the insert fails silently while the app carries on as if it worked. Event times are also read in the phone's own time zone, so users outside the event's zone get the wrong hour. Events should land in a calendar the user can write to, at the correct time, and the user should see an error whenever the event cannot be added.

Right now the presenter checks WRITE_CALENDAR and fills a ContentValues with title, location, description, start and end. It hard-codes CALENDAR_ID to 1, calls cr.insert on CalendarContract.Events.CONTENT_URI, ignores the result, and then shows the loading state. Start and end come from parseEventTime. That method turns a "yyyy-MM-dd HH:mm..." string into millis through a SimpleDateFormat with no zone set, so it uses the device's default time zone.

There are two problems. First, id 1 is only a guess. If no calendar has that id, or if it is below contributor access, insert returns null and the user gets no feedback. Second, the event strings are probably local times for events in Indonesia, so parsing them in the device zone shifts the event for anyone elsewhere. I'll pin the formatter to Asia/Jakarta. EVENT_TIMEZONE can stay as the device default, because start and end are absolute millis anyway.

To pick a calendar I'll query CalendarContract.Calendars for _ID where CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR and take the first row. I'll put this in a static helper that takes a ContentResolver, so it can be tested apart from the view. There are three outcomes to handle. If the query throws SecurityException or returns a null cursor, I can't list calendars at all, so I'll fall back to 1 and keep today's behaviour instead of blocking the user. If the cursor has no rows, no writable calendar exists, so I return -1 and the caller calls view.showFailureError() and stops. Otherwise I return the row's id. The cursor is closed in a finally block. I won't try to rank calendars by primary or visible flags; the first writable one is enough.

After the insert I'll check the returned Uri. If it is null, I show the failure error and return before showLoadingProcess, so a failed insert is no longer reported as success. This needs the Cursor and Uri imports. I should still check that showFailureError suits this case, since it is probably reused from other failures.

Tests should pin down several things. The helper should return the first id when a writable calendar exists, -1 when the cursor is empty, and 1 when the query throws SecurityException or returns null. The add-event path should call showFailureError and never showLoadingProcess when the helper returns -1 or when insert returns null. parseEventTime should map a fixed string like "2020-01-01 10:00" to the same millis whatever the JVM's default zone is.